In ManageProfilesViewModel2, two code paths get the coroutine scope for launching work through an unclear helper, com.bumptech.glide.c_2.P, and type it as androidx.lifecycle.h_2. Both should use the view model's standard lifecycle-bound coroutine scope under a clear type, so the intent is readable and the work is tied to the view model's lifetime.

In two nearly identical blocks of ManageProfilesViewModel2, when i is non-zero the code sets a local scope by calling com.bumptech.glide.c_2.P(owner), where owner is this. It declares scope as androidx.lifecycle.h_2. When i is zero, scope is set to null and s1 takes s2. Both names are unclear. A helper that lives in an image-loading package is not where I would look for a view model's scope, so the reader can't tell what lifecycle the launched work follows. The obvious intent is the view model's own scope. So in both blocks I call androidx.lifecycle.ViewModelKt.getViewModelScope(owner) and declare scope as kotlinx.coroutines.CoroutineScope.

I am not wrapping this in a new local helper. Fixing it at each call site keeps the two blocks matching and keeps the change small. The null branch stays as it is, so downstream code that uses scope must still accept null. I should probably check that whatever consumes scope later takes a CoroutineScope and does not need the old h_2 type. A test should confirm that work started on a non-zero i is cancelled when the view model is cleared, and that the i == 0 path still leaves scope null.